The onboarding screen's rounded 48-size icon box is filled with the accentContainer color, while other screens that highlight things on accent backgrounds are moving to accentVariant. The icon box should use accentVariant too, so onboarding matches the rest of the app's palette.

In OnboardingScreens, inside the row, the icon box modifier sizes the companion modifier to 48, clips it with Shapes.rounded(14), and then applies a background of c.accentContainer with ShapeDefaults.rectangle. Alongside this, the selected-row highlight in the calendar screen and the selected drawer item are being moved onto accentVariant, and the task creation sheet already uses accentVariant for its selected button background. So the onboarding icon box is one of several spots on an older token. I only need to change the color argument to c.accentVariant and keep the clip, size and shape as they are.

I should search the codebase for remaining uses of accentContainer. It probably matters whether the token should survive at all once its callers are gone. A screenshot or visual test should check that the onboarding icon box is filled with the accentVariant color in both light and dark schemes. I also need to confirm the icon tint on top of it still has enough contrast.